In the patrol route detail screen, the second parameter of the two network `onError` callbacks is named `error`. That name hides the fact that it holds a server error code, such as the "100001" that marks an already-ended patrol task. It should be renamed so its meaning is clear to anyone reading or editing the error handling.

Both anonymous callbacks for `SimpleResp<PatrolRouteDetailBean>` override `onError(call, error, msg)`. The first shows `msg` in a toast and falls back to `getDetailFromCache()`. The second compares `error` against "100001". When they match, it shows a dialog saying the patrol task has ended, and its OK button sets `isRefreshList` and finishes the activity. In that second callback the value is clearly a code and `msg` is the readable text, yet "error" sounds like the message. I'll rename the parameter to `errorCode` in both overrides so they read the same, and update the one comparison that uses it.

This is a pure rename of a local parameter name. It leaves the override signature unchanged from Java's point of view, so the callback interface and its other implementers need no changes. Behaviour stays the same: the toast, the cache fallback and the "100001" branch all act as before. The shared interface's own parameter name probably deserves a look for consistency, but that is optional. No new test is needed beyond checking that the class still compiles.